The connection class in app.utils.connman has an unclear name, Connection2, that says nothing about what it represents. It should be renamed to a descriptive name, MongoServerConnection, everywhere it is referenced, so that readers can tell what the type is. Behaviour must not change.

The AI help composite keeps a Connection2 field and accepts one in selectCollection. The name is unclear and gives no hint that it is a live connection to a MongoDB server. The same type is used across the tree content provider, copy/paste handling, the chat service and assistant, the AI helper utilities and the delete task. I am renaming the type itself rather than adding an alias or subclass, because a second name for the same thing would leave callers split between the two.

In this file, only the import, the connection field and the selectCollection parameter change. The body of selectCollection stays as it is, including the existing comment that conn is used before its null check. Every other file that imports or fully qualifies Connection2 has to be updated in the same step, or the build breaks. That includes the ChatService default method and its AiAssistant override, whose signatures must still match. There is no new behaviour to test. A clean compile, plus the existing tests passing, is enough, along with a search confirming that no reference to Connection2 remains.